The contact-request flow should build its branch-office choices (region, province, office) from the records the contact-request gateway returns. Right now the office model's field names don't line up with the gateway's element names, so region and province come out empty and the pickers have nothing to offer.

In NuovaRichiestaSedeContattiViewModel, getRegioni and getProvinceByRegione collect the distinct non-null it.regione and it.provincia values in first-seen order. getSedi filters on both and wraps the result in a new ArrayList. The records will now be read into models by a reflective filler. It copies a leaf's value into the var String field with exactly the same name, and it leaves a field untouched when no leaf matches. The gateway's leaves are probably named with a capital letter (Regione, Provincia). Lowercase fields on Sede would therefore stay null, and these functions would return nothing.

I could add a name-mapping layer or annotations to the filler. But it matches plain field names and only String fields, so renaming Sede's fields to Regione and Provincia is the smallest change. The view model then just follows the new names, with unchanged logic. Every other use of sede.regione or sede.provincia still needs a look and an update. A record missing a leaf keeps a null field, and the existing mapNotNull already skips it.

A test should fill Sede from records carrying Regione and Provincia leaves and check three things: getRegioni returns distinct regions in first-seen order, null regions are skipped, and getSedi returns only matching offices in a fresh list.